The join-detail screen does not build. Its goods image load calls a method named `a` where a placeholder should be set, which is not a method Picasso's request builder offers. The divider import and the visibility of the join-details display method also do not fit how the rest of the screen is wired. I want the screen to compile and show the goods image with its default placeholder while the image loads.

In the image setup, the goods image is loaded from ApiUrls.goodsImageUrl plus goodsImage through Picasso.with(...).load(...), and then an unclear method `a` is called with R.mipmap.pubian_sg_image before into(goods_image_iv). Picasso's RequestCreator has no such public method. The resource is clearly the default image shown while loading, so placeholder() is the right call. The same pattern appears across the adapters and InviteFragment, and they should all move to placeholder()/into() together so the project builds as one piece. The URL building stays as it is, with no separator between base and file name.

The DividerItemDecoration import points at a class in the app's widget package. I'll switch it to android.support.v7.widget.DividerItemDecoration. The constructor and orientation arguments wherever the decoration is created still need a look, to make sure they match the support-library signature. showJoinDetails is private, but it is probably called from a separate callback class, the way InviteCallback reaches showInviteInfo in InviteFragment. Making it package-private lets that caller compile. Its null-check behavior on the model stays unchanged. A quick check should confirm that the screen builds, that the goods image view shows pubian_sg_image before the network image arrives, and that a loaded result still reaches showJoinDetails.